The binding class for the expandable 20sp title info item does not compile, and the sibling binding classes fail the same way. It refers to an unclear androidx.lifecycle type, s_2, that does not exist. It calls a view model getter and an image binding adapter under names the rest of the code does not use, and it recognises the vm variable only by the literal 10. The module needs to build, and the item needs to keep working: the arrow flips between up and down as the item expands, and the layout rebinds when its view model is replaced.

Today the binding registers the view model's isExpand LiveData in observer slot 0. onFieldChange routes slot 0 to onChangeVmIsExpand, which casts the value to s_2. No such class exists in androidx.lifecycle, so both the import and the cast fail to resolve. In executeBindings the code reads the LiveData through vm.getIsExpand(). I believe the view model exposes it as isExpand(), which is the usual accessor for a Kotlin property whose name starts with "is", but that is worth confirming. The arrow drawable is then applied through BaseBindingAdaptersKt.setImageRes, while the neighbouring text-with-icon binding calls the image adapter as setImageResource.

The observed object is a mutable LiveData, so I am changing the import, the cast and the parameter type to MutableLiveData. I am keeping the existing flow otherwise. Field id 0 still means a whole-value change that marks the binding dirty and returns true. Dirty bit 0x2 still marks the vm and 0x7 still guards the image update. The other option is to widen the cast to the plain LiveData that is already imported. I am not doing that because every sibling binding standardises on MutableLiveData, and it matches what the view model probably declares.

In setVariable I am replacing the literal 10 with ru.renrevia.BR.vm. The numbering in BR can shift whenever a binding variable is added, and a stale literal would silently reject the view model, leaving the item unbound. The adapter call becomes idSrc to match the name BaseBindingAdaptersKt uses elsewhere. That name needs a check for a signature taking an ImageView and an int resource id. The same kind of fix is needed in the loyalty info, feedback file, text-with-icon and ordered list bindings, and probably in others too.

A test should set a view model whose isExpand starts false and check that the arrow shows ic_keyboard_arrow_down. Flipping the value should switch it to ic_keyboard_arrow_up after pending bindings execute. Swapping in a second view model should stop the first one's LiveData from triggering rebinds. setVariable should return true for BR.vm and false for any other id.